The database-edit screen's host field no longer syncs back to the view model. The reverse-binding listener still reads through the old field adapter helper and the old phone-input view, which no longer match the screen's layout. Typed host text should again reach `hostLabel`.

Today the default branch of `EditDatabaseHostListener` gets the text via `FieldBindingAdapters.getText(binding.phoneInput)`. If the view model is not null, it pushes that text into `viewModel.hostLabel`. The shared input-field adapters now appear to live under `inputfield` as `InputFieldBindingAdapters`. The edit-database layout also seems to expose the second field as `secondaryInputField` rather than `phoneInput`. So this listener is probably the one place on this screen still pointing at the old names. The sibling data listener and the profile listener are being moved the same way. The fix is to swap the import and the binding reference. The null check on the view model and the write to `hostLabel` stay as they are.

Cases 0 and 1 of this switch still need a look in case they use the old names too. I am not touching them blindly. A test should type into the secondary field and check that `hostLabel` gets the text. A second test should check that nothing is written when `viewModel` is null.